The milk tile on the actions tab needs a useful summary. When tapped, its dialog should say how many bottles were given today and how many feeds a day the baby has on average. Parents can then judge feeding at a glance, as the pee tile already lets them judge toilet visits.

In the existing summary test, the pee tile's dialog reads "Pee: N min since the last time", then "Pee: N times today, 1.0 times a day on average", then the average notice. The milk tile needs the same kind of average, worded as "feeds a day" and labelled "Bottle". I'll extend this test rather than write a new one, because it already seeds data, launches the activity and reads the latest alert dialog. I'll store one MILK action at at(3, 12), the same earlier time as the extra pee, so that today's bottle count is 0 and the average is exactly 1.0. That pins both the "today" count and the per-day average.

The production wording and the average itself still need checking where the milk summary is built. I'll assert with a substring on "Bottle: 0 times today, 1.0 feeds a day on average\n" and not match the whole message. The milk dialog probably carries other lines too, such as time since the last bottle and the average notice, and I don't want the test tied to them. Adding the milk record must not change the pee assertions, which only count PISS actions.